The status repository's folder scan, its read and write checks, and the existence checks before downloading or deleting a status all go through helper calls with unclear names, like g_2.l, g_2.K and g_2.J, and a wrapper object whose fields are a and b. Nobody can tell what they check without tracing them. Statuses read back from the cache also come out without the app they belong to. I want the same scan, filtering, ordering and checks, written so the meaning is plain at the call site, and cached statuses that keep their app instance.

Today the scan flow wraps the granted tree uri in an object built by a_2(context, documentUri) and then works through g_2 helpers. g_2.l(documentFile.a, documentFile.b) decides whether the folder exists. g_2.K(context, uri, "mime_type") reads a column, and its result is compared with DocumentsContract.Document.MIME_TYPE_DIR. The write check reads "mime_type" and "flags" and accepts any of three cases: the document supports delete, it is a directory that supports create, or it supports write. Each child's name comes from file.a(), its uri from file.b(), its time from file.c(), and its size from a "_size" query. download and delete check that the source exists with g_2.l(context, item.uri). All of this is plain document-provider querying, so I'll express it directly with androidx DocumentFile.

Each check maps over cleanly. DocumentFile.fromTreeUri gives the folder, and exists() plus isDirectory replace the existence test and the MIME_TYPE_DIR comparison. canRead() replaces the non-empty mime type test that sits next to the read-permission check. I keep the explicit checkCallingOrSelfUriPermission for reads as it is. canWrite() covers the granted write permission, the non-empty mime type and the same three flag cases, so the large inline block shrinks to hasReadPermission && documentFile.canWrite(). I keep a short comment saying what writability means, because the scan still fails unless both read and write hold, even though listing only reads.

For the children, listFiles() replaces d(). name, uri, length() and lastModified() replace the opaque accessors and the "_size" query. The filter keeps the same meaning: a name that is present, non-empty and free of ".nomedia", not a directory, a non-empty type, and an extension accepted by isValidStatusFile. Sorting stays newest first, now on lastModified(). For download and delete, DocumentFile.fromSingleUri(context, item.uri)?.exists() != true treats a null result the same as a missing file, and the existing failure messages stay as they are.

I could keep the helpers and just give them clearer names. But they duplicate logic that DocumentFile already carries and that is maintained with the framework, and the wrapper's a and b fields would still leak into this code. Using the library class removes both imports outright.

There are edge cases. fromTreeUri returns null only on platforms without tree documents, so I assert with !! there. It needs a second look if the minimum SDK could ever fall below that. DocumentFile's type is probably null for directories, so the separate !isDirectory check is redundant but harmless, and it keeps the intent obvious. The single-uri existence check assumes item.uri is a document uri that fromSingleUri can query. Uris built from the tree should be, but that is worth confirming. Separately, the mapping from StatusCacheEntity back to StatusItem never sets the instance, so cached items lose which app they came from. I'll pass instance = instance there. StatusItem has to accept that argument, which needs checking, and the cache DAO's query callable should produce StatusCacheEntity rows that include the instance column.

Tests should pin down several things. A missing folder, or a tree uri that resolves to a file, emits exactly one failure with "Directory not found or not accessible". Read without write still fails the scan. Children named with ".nomedia", subfolders, entries with no type, and disallowed extensions are dropped. The remaining items come out newest first, with size and lastModified taken from the provider. Items read from the cache carry the requested instance. download and delete return "Source file does not exist" and "File does not exist" when the uri no longer resolves.